The task screen composable reads the wrong view-model state: the value it stores as `observed3` is collected from `pendingErrorFlow`, but it should follow the view model's `audit` flow. The screen also still casts two cached handlers through `ActionFunction`, a callback type the rest of the task screens are moving away from. The screen should observe the audit state and build against the callback types now in use, so it compiles and shows current audit data.

Right now `TaskScreenUi` collects `viewModel.pendingErrorFlow` into `observed3` with `StateCollector.b`, next to the submitting and dialog-shown flows. That is the wrong source: whatever reads `observed3` further down should track `viewModel.audit`. I am switching only that one collection. `state4` and `state5` stay on `isSubmittingFlow` and `dialogShownFlow`. I still need to check that everything reading `observed3` expects the value type of the audit flow, since the pending-error value may have had a different shape.

Two cached slots also pass through `ActionFunction`. One is the `DispatchFunction2` cast to `SuspendFunction1` for `handler13`. The other is the `DispatchingAction` cast to `Lambda0` and handed to `DocumentAuditBanner.a`. Other task-screen code is changing the same way: `ScreenFrame` now takes `Lambda0` instead of `Callback`, and the filters restart block casts to `SuspendFunction1` and `Lambda0`. So the intermediate cast here has to go through the type those dispatch classes now implement, which is `jw0`. That name is unclear, but it is what they share. I keep the intermediate cast instead of casting straight to the target, so the code still checks that the slot holds a `jw0`, and I swap the import to match. A test should check two things: the screen recomposes when the `audit` flow emits, and `handler13`'s and the banner's callbacks still run the same dispatch kinds, 26 and 27, without a `ClassCastException`.